The charging detail view and the observe info card still call Java-style setters and getters on our custom views and the invoice model, e.g. setShowInfo, setTitle, setText and getCompanyName. These should be used as ordinary Kotlin properties so the call sites read consistently with the rest of the Kotlin UI code and keep compiling as these types move to Kotlin property accessors. What each screen displays must not change.

In LanroRexDetailView the price promotion row gets its info affordance through setShowInfo with the "discounts has details" check. The invoice type row gets its label through setTitle. The company title reads order.invoice?.getCompanyName(). ChargingObserveInfoCard has the same pattern: setText on stationName and chargingTime, and setTitle/setText on VerticalInfoItemView in the view holder. Our own view types probably now expose these as Kotlin properties, such as showInfo and title. The invoice model probably exposes companyName the same way. Once that holds, explicit getter and setter calls are noise, or no longer compile. I'm switching each call site to property assignment or access with the same value expression, so the null-safe chains and the Company-only branch behave as before.

I'm not adding overloads to keep both styles. One idiom is simpler. For the plain TextView setText calls, assigning text with a nullable String should still show empty for null, the same as before. I still need to check that the new title, text and showInfo setters on the custom views update the UI the same way the old methods did. In the same card, dismissAlert calls dismiss on notificationAlert, and switching it to updateVisibility needs its own look at behaviour. Any test should pin down three things: the promotion info shows only when discount details are non-empty, the company name appears only for the Company category, and a null duration still renders " - ".